The third constructor argument and public field of ArrayFilterIterator are named `end`, but the iterator treats that value as a count of elements after `start`, not as an end index. With a nonzero start this invites out-of-range reads. The name should say what the value means.

Today the iterator keeps `position` relative to the range, stops while `position < end`, and reads `array[start + idx]`. So `end` is really a number of elements counted from `start`. The two-argument constructor passes `anArray.length` with start 0, where count and end index agree, which probably hid the mismatch. A caller who passes a start and an absolute end index would walk past the intended slice and could index beyond the array. I could instead change the loop to treat the value as an absolute end, but that would silently change behaviour for any caller already passing a count. So I keep the semantics and rename the field and parameter to `length`.

The constructor's types don't change, so existing call sites still compile. The public field is renamed, though, so anything that reads `.end` directly needs a look. I expect there is none. A test should build the iterator with a nonzero start and a length shorter than the rest of the array. It should check that the filter only sees exactly `length` elements beginning at `start`.